The background task that pushes new content into the host screen's UI state still treats that content as the old content type and calls an outdated copy helper on the UI state. It no longer lines up with what the host UI state holds and exposes today. Content updates launched from the host view model should go through cleanly, replacing only the content and keeping the rest of the state.

Label 6 of SuspendLambdaTask is built from a HostViewModel (stored in target) and a content object (stored in payload). In invokeSuspend it sets uiState to a copy of the current HostUiState with the content swapped in, passing mask 15 so the first four fields stay as they are. At present it casts payload to HostContent and calls HostUiState.copy$default. Both are probably out of step with HostUiState, which likely now carries a ClientState as its content and offers its copy with the same mask argument under the name copy. I need to change the type in three places that must agree: the cast in invokeSuspend, the cast in create for case 6, and the second parameter of the matching constructor. I am keeping the parameter name hostContent and the note that the first argument goes into target, because the field layout stays the same.

I could wrap or convert a HostContent into a ClientState at the call site, but callers in HostViewModel probably already pass a ClientState, so a conversion would only add a path nobody uses. The argument list and mask 15 stay as they are, so the kept fields do not change. A test should run the label-6 task and check that the first four fields of uiState are unchanged and that the content equals the ClientState passed in.